In the notification helper, three methods that build an app notification (two for an iflowApp, one for a tableApp) keep the status-bar ticker text in a local variable whose name says it is a count. It holds no count, only text built from the app's name. Please give that variable an honest name in all three places so readers aren't misled. Notification behaviour must stay exactly the same.

Each of the three methods returns early when the app is null. Otherwise it builds a string from an empty prefix, the app's getName() and a closing bracket, stores it in noti_count, and passes it as the second argument to the Notification constructor, next to R.drawable.icon_transparent and System.currentTimeMillis(). That argument is the ticker text, so the name noti_count is wrong: no count is computed or stored. I'll rename the local to ticker in all three methods and update each use in the constructor call. It is a local variable, so nothing outside these methods depends on its name, and the separate title string stays as it is.

I'm deliberately not touching how the string is built. The ticker has a closing bracket with no opening one, unlike title, and that probably deserves its own look. Changing it here would change what users see, and this task should not. Because the value passed in, the flags such as FLAG_AUTO_CANCEL, and the icon all stay the same, existing tests should pass unchanged. If anything is checked, it should be that the ticker text built for a given app name is identical before and after.